Sending the first message of a group conversation before any participants have been chosen fails, because the code assumes a participant list always exists. In that case the message should still be sent the way a multi-participant group message is, instead of breaking the send.

In onSendMessageWithMissingConversation, the code builds an XDict with the participants, the initial message text and the target attachment. It then branches on participants.size() > 1. If that holds, it calls the base class method and raises event -2. Otherwise it raises only event -1. When no participants have been picked yet, participants is probably null, so calling size() fails. I think "no participants yet" belongs with the group path, not the single-participant path, since event -1 stands for a one-to-one target.

So I add a null check to the same condition, checked before size(), so a null list takes the super call and event -2. I'd rather not default to an empty list, because that would send it down the -1 branch. I still need to look at whether XList.flatten accepts null, since the data is built before the branch. A test should pin down that a null list reaches the base class and raises -2, and that one participant still raises only -1.